Preparing game video playback in the video activity's view model no longer lines up with the shared video playback converter, which can now return no entry for a game. Playback preparation by game id should build cleanly and work with that converter.

In prepareGameVideoPlayback, the view model takes videoPlaybackConverter from MilbApplication and stores it in a local declared as a bare Converter, with no type arguments. Converter is generic. The playback resolver's methods now accept a Converter<StatsGame, GameVideoEntry?>, because a StatsGame may not map to a video entry. The bare declaration states neither the input type nor that the output can be null, so it does not match what the resolver expects. I will declare the local as Converter<StatsGame, GameVideoEntry?> and import StatsGame for that.

I considered a star projection, but that could not be passed into a parameter typed Converter<StatsGame, GameVideoEntry?>. A non-null output type would not match the nullable converter the resolver signatures are built around.

The real edge case is a conversion that returns null. How the resolver's mapping of getGame results handles that still needs a look. A test should cover a gamePk that converts to an entry and one that converts to null, and check that the second does not crash.